The CPR timer lets listeners subscribe but never lets them leave. View models that subscribe stay referenced after their screen closes, so they leak and keep receiving timer callbacks. Listeners need to be able to detach cleanly, even while the timer is notifying them.

Right now CPRTimer keeps its listeners in a plain ArrayList. registerListener skips duplicates, but nothing ever removes an entry. The view models register an anonymous ICPRTimeListener and have no way to take it back off. Because the timer lives on after a screen closes, every dead view model stays reachable through this list and keeps posting LiveData values. The same gap exists on OperationTimer, EventController, ModelController and CPRDataController, so I'm fixing all of them together.

I'm adding an unregister method that removes the listener from the list. I'm also switching the list to a CopyOnWriteArrayList instead of wrapping the calls in synchronized blocks. Callbacks fire on the timer's thread, probably while onCleared removes from the main thread. A copy-on-write list makes that safe without locking, and it stays cheap because registration is rare. For this to work, the view models have to keep the listener in a field so they can pass the same reference to unregister. A test should register a listener, unregister it, and confirm it gets no more onTimeChanged calls. It should also confirm that unregistering during a notification does not throw.